In the note index picker, tapping a tag row (for example picking a cost-code tag from a material entry's detail) should record the tag on the entry and then close the picker. Right now the tap does not reliably do both. Users expect the pick to be saved and the picker to close on that single tap.

Inside NoteIndexDialog, the row holder's title text, primary button and action button each call attachPhrase() directly in a lambda. The shared handling in ActionClickListener4 writes the tag values through holder.entityUri and then dismisses the dialog, but the picker rows never reach it. That handler also locates the dialog with FragmentManager.findFragment on the clicked view. This walks the view tree and throws if no fragment is found, so it depends on how the row sits under the dialog's view. That is probably fragile for recycled RecyclerView rows.

The holder is an inner class of NoteIndexDialog, so it can expose the enclosing dialog itself as noteIndexDialog. ActionClickListener4 can then dismiss through the holder and no longer needs the view lookup or the FragmentManager import. The three row click targets get ActionClickListener4(this, 5) in place of their lambdas, and the close button keeps calling detachPhrase(). The test should use a seeded header and tag, open the picker from a material detail, and tap the tag row. It should then check that the picker is no longer added and that cost_code_tag_guid holds the tag's GUID.